The download manager's status streams still return plain rx Observable, while the rest of the app is moving to the g_2 stream type. Callers cannot combine download status with the other g_2 streams without converting it themselves. Both status methods should return g_2, and their behaviour should stay the same.

Today getAllStatusObservable returns mStatusBus.asObservable() directly. getAssetStatusObservable returns the same stream, filtered to metadata whose getAssetId matches assetId. Both are @Override, so the interface they implement probably has to move to g_2 as well, and I need to check it and its callers. I could turn mStatusBus itself into a g_2 source, but that reaches into the bus and every place that publishes to it. Converting only at the return, with g_2.wrap, keeps the internals as they are. It matches how other boundaries are converted, such as the webservice and player-event methods.

The filter stays on the plain Observable and gets wrapped afterwards, so the per-asset logic is untouched. The doc comments say repeated calls are fine and late subscribers can miss updates. So I should confirm that wrap adds no replay or caching and keeps the stream hot. A test should pin two things: the per-asset stream emits only matching asset IDs, and the all-status stream passes every update through.